The launch methods on the anti-addiction controller interface have names that don't match what they show. launchForm shows a bubble, launchPanel shows the guest-auth page, launchTask shows the manual-auth dialog, and launchPlan shows a popup. Anyone reading the heartbeat handling or the dialog presenter has to open the implementation to learn what each call puts on screen. The methods should carry names that say what they launch, and behaviour should stay exactly as it is today.

In HeartbeatManager, both heartbeat-handling branches pick what to show from the result. An authDialog (a PageConfig) goes through launchPanel. A reviewDialog (a ManualAuthInfo) goes through launchTask. The popup goes through launchPlan. The bubble goes through launchForm, either right away or, while a dialog is showing, deferred through pendingBubble and launched later in onDialogDone. The logic is fine, but the method names say nothing about their payload types. Only launchDialog and launchDialogForResult already name what they show. The AntiController implementations make the mapping clear: launchPlan calls dialogs.showPopup, and launchForm logs "onBubbleShow".

I'll rename the four methods on AgaController to launchBubble, launchGuestAuth, launchManualAuth and launchPopup. I'll keep every parameter list and all call ordering unchanged. I'm choosing a plain rename over merging them into one type-dispatching launch method, like the instanceof chain in AgaDialogPresenter, because that would change structure rather than just clarify it. Everything that touches the interface has to move together: the AntiController @Override methods, the AgaDialogPresenter call sites, and both paths in HeartbeatManager, including the deferred bubble in onDialogDone. Otherwise the build breaks. Any other implementer or caller, such as test fakes or mocks, probably needs the same rename and still needs a search. A test should confirm that when a dialog is showing, the bubble stays pending until onDialogDone. It should also confirm that each heartbeat field still reaches the matching renamed method with the same params.